Confirming the "deprive authority" dialog on the authority info list screen should delete the remote licence that the user granted to the chosen recipient. Today the routine behind that confirmation is out of step with the list view model, so the flow does not work. It still refers to the old message event, the old repository name and an error message field. The confirmation should take the recipient the user picked, ask the server to remove that grant, and show the usual success or error dialogs. On failure it should show the BJ002 error details.

The delete routine is a suspend extension on AuthorityInfoListViewModel. Right now it gets the recipient id from messageEvents.getRecipientId() and calls repository.deleteGivenRemoteLicense. In its success branch it reads spml fields straight off response.body. In its error branch it builds the BJ002 ErrorInfo from response.message. The view model has since changed. The single-shot event that carries the recipient picked from the list is now depriveAuthorityEvent, and the fragment observes that one. The repository property is dataRepository. So the routine points at members that no longer exist. The fragment also now calls requestDeleteGivenRemoteLicense from the confirm dialog, so this routine is the live path.

I plan to read the recipient id from depriveAuthorityEvent.value and send the request through dataRepository. The branch matches SuccessResponse<*>, so the body is star-projected. I will cast it to FUNC326_ResponseDeleteGivenRemoteLicense before reading result.code, apiResponse.resultCode and errors.code. Typing the repository's return value would be cleaner, but that reaches into other code, and the local cast keeps this fix contained. If the cast ever fails, runCatching still catches it, and loading is already off by then. For the error dialog I will pass response.errorCode. I believe that is the field the error response carries, but it still needs a look.

The null-recipient early return exits the whole function before loading is set, so a missing id sends no request and leaves loading as it was. A test should check three things. With an id in the event, dataRepository.deleteGivenRemoteLicense is called with exactly that id. With a null id, no call is made. An error response produces the DIALOG_ID_DEPRIVE_AUTHORITY_ERROR dialog carrying BJ002 and the HTTP status.